The email/password login in the chat flow still sends the Google sign-in client id alongside the credentials. The backend's email login expects the device token stored in the app's preferences. Login should send that stored token, so sessions are tied to the right device.

Right now PasswordConfirm, once it has the email from ChatState.hintText, calls the auth view model's login with the email, the password, getShared().getClientId(), and Platform.ANDROID. It then observes the result with a UserProfileObserver, using the fragment as owner. The third argument is wrong for email login: it is the Google client id, not the device token. The view model's email-login entry point is also being reshaped. So I'll call loginWithEmail and pass the device token read from the shared preferences, under the app's device-token preference key, defaulting to an empty string. I'll keep Platform.ANDROID and the observer wiring as they are.

I'll update the comment to say the stored device token is sent. The empty default means a missing token still produces a request, not a crash. That probably deserves a check on whether the server tolerates an empty token.

Related observers elsewhere are moving from loadUser and getUserInfo to verifyDeviceToken, so the signatures need to stay consistent. A test should confirm that loginWithEmail receives the stored token, or an empty string when the key is absent.